The phone base view model for car control refers to its UI state, UI event and state-holder types by unclear placeholder names, including an unresolved `clishort_2`, so it does not compile cleanly and is hard to read. It should use the project's real state and event types so subclasses have a clear contract.

Right now `CcPhoneBaseViewModel` imports `cliclass_2` and `cliconst_2` from the phone package and declares `uiState2` as `clishort_2<cliconst_2>`. The meaning of these names is unclear. `clishort_2` is not imported at all. The file already imports `kotlinx.coroutines.flow.StateFlow` without using it, which suggests the state holder is meant to be a `StateFlow`. So I am resolving the names: the state becomes `StateFlow<UiState>` and `onUiEvent` takes a `CarControlUiEvent`, both from `com.telmeno.carcontrol.phone`.

I'm keeping `uiState2` as an abstract `var` and its current name. Renaming or switching to `val` would touch every subclass and is a separate decision. Every concrete view model that overrides these members probably needs its override types updated to match. `UiState` and `CarControlUiEvent` must actually exist in the phone package, which I still need to confirm. The best check is simply that the module and its subclasses compile against the new signatures.